On the CEO inventory screen, the custom date-range panel and the period dropdown share one open/closed state. Opening one can leave the other needing two taps, or showing when it should hide. Each should simply open if hidden and close if shown. The lists (inbound, outbound and general asset) also misbehave. A fresh load or filter change after scrolling can fetch a later page instead of the first. A "load more" reply with no rows can crash the screen. A malformed reply can leave the list stale behind the error view. All three lists should handle these cases cleanly.

The click handler for person_tv shows or hides line1, and the handler for xiala_time shows or hides timeLinear. Both branch on the same boolean `flag`. The two views are independent, but the decision for each comes from one piece of state, and that state is probably flipped somewhere after the branch. Its value then reflects whichever control was last touched, not whether this particular view is open. The user sees a panel that does not respond to the first tap, or that opens when they expected it to close.

I want each toggle to read its own truth, and the view already holds it. Checking `line1.getVisibility() != View.VISIBLE` and `timeLinear.getVisibility() != View.VISIBLE` makes each control self-describing. I prefer that to adding a second boolean, because a second flag could drift from the real visibility in the same way. I still need to look at where `flag` is assigned and whether anything else reads it. If nothing else does, it can likely go. If something does, it should stay.

The three loaders are showQueryManageAssetInData, showQueryManageAssetOutData and showQueryManageAssetData. They all post page_index along with the dates. With isLazy false they replace the list, and with isLazy true they append. Nothing in them sets page_index back to the first page for a non-lazy load. After the user has paged forward, a refresh or a new date range asks for whatever page it last reached, and then replaces the list with it. Setting page_index to 1 at the top of each method when isLazy is false fixes this in one place per endpoint. The alternative is resetting at every call site that starts a fresh load. That is easy to miss when a new caller appears, so I am not doing it. I should confirm that the lazy path increments page_index before calling with true, so the reset never touches paging.

In the append branch, `arrayList.addAll(ceoInventoryBean.result.resultlist)` runs without a null check. A page that comes back with no list throws a NullPointerException from addAll. The end-of-data test right after it already treats a null list as size 0, so guarding only the addAll is enough. An empty last page then falls through to the normal "no more data" handling.

In each JSONException catch, the code prints the stack trace and shows the error view through progressActivity.showError2, but it never calls lvSet. Calling lvSet there first keeps the adapter in step with arrayList before the error view appears. This matters most when a load fails partway through. The duplicated printStackTrace is harmless, and I will leave it alone.

Tests should cover the panels first. Opening line1 and then tapping xiala_time should open timeLinear on the first tap. Tapping either control twice should open it and then close it, whatever the other one is doing. For paging, a non-lazy load issued after one or more lazy loads must send page_index 1. A lazy load whose response has a null resultlist must not throw, must keep the existing rows, and must take the end-of-data path. A malformed JSON response should still reach the error view without leaving the list out of sync. These checks should be repeated for all three loaders, since they duplicate the same flow.